Order-list screen calls go through AvatarRepository, which is a thin wrapper whose methods have names that differ from the API operations underneath: fetchTask, fetchRefineResult, submitShareRecord and so on. Other view models are moving to one shared way of reaching the network API. OrderListViewModel should follow, so that every network call in the app is made the same way. The refine-result, addition, share-record, order-list and cartoon-result requests must keep their current inputs, outputs and error behaviour.

OrderListViewModel creates a new AvatarRepository for each call. It uses fetchRefineResult(taskId), fetchTask(), submitShareRecord(request), fetchOrderList(shareCard) and fetchCartoonAvatarResult(taskId). Each result except the share record is wrapped in a flow that emits the response. The catch block passes Exceptions to ErrorHandler. The share record sits in a try/catch that ignores failures. The settings, blur and photo-worker code is being moved onto BaseRepository().apiService, so this view model is now one of the callers still on an older repository.

I will call BaseRepository().apiService directly and map each wrapper method to its endpoint. fetchRefineResult becomes getAiIdphotoResult. fetchTask becomes requestCartoonAvatarAddition; the old name hid that this is the "发起补充" (addition) request. submitShareRecord becomes recordShare. fetchOrderList becomes getOrderList, with shareCard passed as given, so null stays null. fetchCartoonAvatarResult becomes getCartoonAvatarPhotoStatus. I call apiService directly rather than adding another wrapper, because that matches the other view models and keeps one access path.

apiService is nullable, so each call uses ?. and a null service now emits null. The LiveData types are already nullable and the catch blocks already emit a null fallback, so observers should already treat null as failure. I still need to check that each apiService method returns the type these LiveData expect: RefineResultResponse, TaskResponse, OrderListResponse and CartoonAvatarResultResponse. If AvatarRepository did anything extra, such as unwrapping an envelope or supplying default parameters, that would be lost, so I need to read it before removing the import. Tests should check that each view-model method hits the intended endpoint with its argument passed through unchanged. They should also check that exceptions still reach ErrorHandler and produce null, and that a failing share record is swallowed.